The sub-tab fragment still takes the status bar height from the old HwTools corp utility, which needs an Activity reference. The tab fragments are moving to the shared skytone framework screen utilities, and the base tab fragment now makes the same move. This sub-tab should compute its content offset from the same status-bar source, so that both stay consistent and the legacy dependency goes away.

In AbsSubTabFragment, the top margin of contentLayout is computed this way. Start with the screen height from DeviceScreenUtil. Subtract the status bar height from HwTools.getStatusBarHeight(getActivity()) and twice the search bar height. Halve the result, then subtract one more search height. BaseTabFragment is also switching its status bar height lookup to ScreenUtils.getStatusBarHeight() in adjustContentTopMargin. So the sub-tab is the odd one out. It still depends on the corp HwTools class, and it passes getActivity(), which can be null if the fragment is detached. I'm swapping only the status bar term and the import. The formula and its documented example stay as they are.

ScreenUtils.getStatusBarHeight() takes no context, so it probably resolves the height from an application-level context. That is worth checking, in case it differs from the activity-based value in multi-window or cutout cases. A test should check that the computed topMargin equals the formula for known screen, status bar and search-height values, and that the sub-tab and base tab agree on the status bar height they use.